The line complications and box viewers build their text through the shared TextBuilder, but each file calls its steps by different names. The gap after the icon appears as setAlignment, setLayoutType or setGravity. The step that ends a run appears as alignNodes, beginBlock or prepare. Setting the typeface appears as setTypeface in one place and pushTypeface elsewhere. This makes the node sequences hard to compare and review. In the health line complication, the same builder steps should be called by one shared name each, with the rendered icon, spacing, colour and shadow unchanged.

In HealthLineComplication there are three nearly identical branches. Each creates a TextBuilder with capacity 12 and pushes a typeface from createFont(this.fontSize). It then appends this.iconData straight into the nodes list and calls setAlignment(this.layoutType). Next it pushes this.textColor, wraps the value in pushShadow/popShadow when the combined tint is needed, and finishes with alignNodes and closeNode before wrapping the builder in a TextNodeArray. The other complications do the same work under different names. WeatherLineComplication uses setLayoutType, MedicationViewer uses setGravity and beginBlock, and StressViewer and AlarmTimerDataFeeder use prepare. Those are probably just alternate names for the same two builder operations: one inserts spacing after the icon, and one closes the open spans before the node is closed.

I want one name per operation, so I am settling on addSpace for the gap and closeSpan for the close. pushTypeface already exists for the typeface step. I could keep the old names as thin aliases and change nothing at the call sites, but that keeps the confusion the work is meant to remove. Renaming every caller makes each builder sequence read the same way. I still need to check the TextBuilder class itself and remove or redirect the old names, so that nothing keeps compiling against setAlignment, alignNodes, setLayoutType, setGravity, beginBlock or prepare.

Call order matters more than the names. In all three health branches the shadow push and pop sit between the spacing call and the closing call. The value passed for spacing stays this.layoutType, and the existing comment that the shadow covers only the number must stay true. So I change only the method names and keep the argument, the position of each call and the needsCombinedTint guards exactly as they are. The same applies to the weather and feels-like complications, where the optional iconNode is added just before the closing call.

A test should build the text for each of the three health branches, with and without the combined tint. It should check that the node sequence is the typeface, then the icon bitmap, then spacing driven by layoutType, then the coloured value with the shadow only when the tint applies. It should also check that all spans are closed before the TextNodeArray is created, so a missing close or an unbalanced shadow pop shows up.